The exchange and invite screens, and the play-strategy list, each use their own grid or list spacing decoration, and these come from different packages (a wallet UI decoration and a separate space decoration). We want all of them to share one spacing decoration from the core wallet widgets. That way grids and lists are spaced the same way everywhere, and there is one class to maintain.

ExchangeActivity adds `GridSpacingDecoration(20, 3)` to both the level and cash exchange RecyclerViews. Each add is guarded by `itemDecorationCount == 0`, so reloads do not stack the decoration. InviteActivity adds the same decoration once in onCreate. PlayStrategyActivity uses a different `SpaceItemDecoration(20, 1)`. I am moving all three onto one shared `GridSpacingItemDecoration` in `app.core.base.wallet.widget`. Its getItemOffsets splits `spacing` across columns using `column * spacing / spanCount` on the left and the remainder on the right. It adds top spacing only from the second row on, so outer edges get no padding. With a span count of 1 it acts as a plain list with gaps between rows, so it can replace SpaceItemDecoration. Items with NO_POSITION are skipped.

In this file the change is just the import and the two constructor calls, with the same arguments (20, 3). I am keeping the count guards as they are. I am not keeping a thin alias over the old class, because that would leave two spacing implementations alive. The old decoration classes may still have other users, and that needs a check before anything is deleted. The pixel spacing may differ slightly from the old classes. A test should pin down that with 3 columns each column's offsets add up to within one pixel of each other, that the first row has no top offset, and that spanCount 1 gives gaps only between rows.